The SVGA background in UserCoupleInfoView is handled through single-letter calls on SVGAImageView: J(true), n() and O(...). Nobody can tell what these do or check the teardown order. The same holds in other views. Readable calls for stopping, clearing and setting the video item are wanted, with no change in behaviour.

Today onDetachedFromWindow calls J(true) and then n() on coupleBgImage. After the SVGA file is downloaded and parsed with loadSvga(710, 176), the view calls O(videoItem, buildDynamicEntity(userInfo)). Those names say nothing. Going by how the same calls pair up in sibling views, J(true) probably stops the animation and clears frames, n() clears the view, and O sets the video item together with a dynamic entity. I'm mapping them to stopAnimation(true), clear() and setVideoItem(videoItem, dynamicEntity), and keeping the existing order: stop first, then clear.

I'm not adding a wrapper helper. That would hide the library API behind another layer when the aim is simply readable direct calls. The same renaming runs through the other SVGA users, such as the adapters, dialogs and room views. Some spots, like MineFragment's headWear calls, still use q()/D()/H() and need a look. A test should confirm that detaching stops and clears the view, and that the dynamic entity still binds after loading.